The next-page click on the restaurant details screen checks the current option group before moving on. It reads those groups from the item's optionGroups list. The groups now belong under a single name, addonGroups, which the meal group click handling also uses. Option pages should validate against that shared collection so the two flows stay consistent.

Today RestaurantNextPageListener.onClick checks that optionPageCount is greater than currentOptionPage. If so, it takes item.optionGroups at currentOptionPage and passes that group to AppUtils.validateOptionSelection, giving the maximum before the minimum. The other click handler, MealGroupClickListener, is moving from foodGroups to addonGroups. That leaves this listener as the odd one out, reading the groups under a field name that no longer matches. The fix is to read item.addonGroups here too. The explanatory comment should say that addonGroups needs at least optionPageCount entries, and keep the example with optionPageCount 2.

The bounds logic stays the same. There is still no size check on the list itself, so optionPageCount must not exceed the number of groups. The rename also has to reach the model class and any other readers of optionGroups, which I still need to look through. A test should confirm that clicks validate group 0 and then group 1, and that a third click with optionPageCount 2 does nothing.